The readFile method in DeviceMoveActivity, which loads region.json from the assets, uses misleading local names. The per-line variable is called jsonString, and the accumulating builder is called getJsonData as if it were a getter. Rename them so the method reads clearly, without changing its behaviour.

The method opens region.json through the AssetManager with a UTF-8 BufferedReader. It appends each readLine result to a StringBuilder and returns the builder's contents. On IOException it prints the stack trace and returns whatever was read so far, possibly an empty string. The names work against this. jsonString holds a single line, not the JSON, and getJsonData looks like a method call rather than the buffer being filled. I will rename them to line and jsonData, which describe what each holds.

This is a pure rename inside one method. The reader setup, the loop, the exception handling, the closing in finally and the return value all stay as they are, so callers are unaffected. The existing comment on dropped line breaks and partial results still holds. A test, if wanted, only needs to check that the returned string still equals the asset's content with its line breaks removed.